Promotion notifications load their icon and feature images through a small in-house loader that we maintain ourselves. We want these images fetched through a standard, maintained image-loading library, so that caching and network handling come from a proven component. What users see must stay the same.

Right now `FireMsgService` builds the custom `RemoteViews` layout and posts the notification with its text. It then asks `ImageLoader.get()` to load `iconUrl` into `R.id.notification_logo` and `featureUrl` into `R.id.notification_bg`. Each load re-posts the notification under the same `id`, and `setOnlyAlertOnce` keeps those updates silent. The loader sits in the `unnamed` package, which has an unclear name. Its call shape matches Picasso's `get().load(url).into(remoteViews, viewId, notificationId, notification)`. So swapping in `Picasso.get()` is a direct replacement, and the post-then-update flow stays the same. Writing a better loader myself would only keep the maintenance burden.

Picasso's `into` for `RemoteViews` has to run on the main thread. `NotificationTask` exists to call `showNotification` there, so that requirement is probably met. Picasso rejects an empty path string, so I need to check how blank URLs in a message are handled.

Alongside this, the build needs a Picasso version that provides `get()`. The old `ImageLoader` should probably be deleted once nothing else uses it.

A test should pin down three things. The text notification still appears right away. Each image then updates that same notification id. A missing image leaves the text notification in place.